When one image in a folder is damaged, thumbnail loading stops at that file. Every image after it keeps its plain icon, and the loading pass never finishes properly. A broken file should keep its plain icon while the other images still get thumbnails and the pass completes.

In FileListThumbnailRunnable the loop goes over activity.entries. For each FileItem2 that is thumbnailable it asks for a preview inside a try block. The catch does a bare return, and the existing comment says so plainly: any exception ends the pass at once, skipping the final notify and the finish callbacks. So one truncated JPEG stops everything after it, and thumbnailLoading is probably left set, because the finish path never runs. Changing the return to continue is the smallest fix. The failing item just skips its preview, keeps its plain icon, and the loop moves on. I should check that skipping count++ for the failed item does not throw off whatever count drives later in the loop.

For the test, I'll put a three-byte file named a.jpg ahead of p.png so it sorts first and fails when decoded. I'll rename the test to say what it covers. After waiting, I'll assert that a.thumbnailLoading is false, which shows the pass finished. The existing check that p.png's icon is cached then shows the later item still got its thumbnail.